In the subscription dialog of the category screen, the local that holds the dialog's text view is named `edTvtext`. The name suggests an EditText, though it is a plain TextView showing the subscription message. The name should describe what it is, so the dialog code reads clearly and matches the naming cleanup going on across the app.

The dialog method inflates `alert_dilouge_subsucription`, looks up `R.id.tv_text` as a TextView, and later calls `setText(subtext)` on it after the dialog is shown. The variable is called `edTvtext`, and the "ed" prefix usually marks an EditText. A reader could expect user input here when the view is only a label. Nothing else about the dialog is wrong. The monthly and yearly buttons and the transparent window background are fine as they are.

I'll rename it to `tvText`, matching the `tv_text` id and the `tv` prefix used for TextViews elsewhere. This is local to the method, so only the declaration and the `setText` call change, and behaviour stays identical. I'm leaving the misspelled layout name alone, because renaming a resource touches other files and isn't needed for readability here. No new test is needed. At most, a check that the dialog still shows `subtext` would confirm the rename broke nothing.